Looking up an article by a typed SKU or scanned barcode fails when the code holds an apostrophe. Inch marks such as "MF-1002-1/4'" are an example. Free-text observations and notes with quotes also need to reach the server intact. Pickers and delivery staff need these lookups and texts to work exactly as written, so the common inch-mark codes stop failing.

In Resupply, the typed SKU or the BareCodes value is formatted straight into the query strings GetArticle, GetArticleEscaneo, GetArticleBySKU and the others through getResources().getString. Then con.Result() runs that text. An apostrophe in the value therefore ends up inside the SQL string literal and breaks the query. I want the templates to take only EmpresaID, ReabID and AlmacenIDS, with the user value handed to con.Result(SKU) or con.Result(BareCodes) as a bound parameter. That is better than escaping quotes by hand in each caller. Escaping is easy to miss in the other screens. The string resources and the connection helper probably need matching edits, so their placeholders and the parameter binding still need a look. The warehouse picking screens likely build their SKU lookups the same way and need the same treatment.

For tests, I rename seeded SKUs to inch-mark forms before typing them. In SurtimientoAlmacenTest that is "MF-1002-1/4'". A test should pin that the typed value finds the row and opens the quantity dialog titled with it. A picked quantity of 6 should still be recorded. Saved observations containing quotes should round-trip unchanged.